The identity-card verification screen writes the compressed photo copies it uploads into a "thecacheddp2" folder on shared external storage. Other apps can read those personal documents there, and they linger. Keep these copies in the app's own storage instead, as the business-status screen should too.

Today IdentificationShop sets ALBUM_PATH in a field initializer to Environment.getExternalStorageDirectory() plus "/thecacheddp2/". The compressed copy of each picked ID photo is written there, uploaded, and later shown from that path. I want it under getFilesDir(). A field initializer can't call getFilesDir() reliably, because the Activity's context isn't attached yet when fields are initialized. So I leave ALBUM_PATH unset at declaration and assign it in initData() before anything uses it. Then the Environment import is no longer needed. FoundBusinessStatus uses the same folder name the same way, so it gets the same treatment, building dirFile from the path after it is set.

A test should pick an identity-front image and wait until the server records idcard_positive_img. It should then open the viewer and assert that the image URL passed to it starts with the activity's files dir. It should also assert that no thecacheddp2 folder appears on external storage.